The offer wall's item decoration misbehaves in two ways. In vertical list mode the divider is never set, so the vertical drawing paths depend on something having assigned it first and otherwise fail. In grid mode the left and right spacing of a cell depends on which cell was measured just before it, so a cell measured on its own, out of order or after scrolling can get the wrong gaps. Vertical lists should draw the theme's standard list divider, and every grid cell should always get the same offsets for its position.

Right now `divider` is declared and `attrs` already holds `android.R.attr.listDivider`, but nothing ever reads that attribute, so `divider` stays null and the vertical paths need it set beforehand. The fix that fits the existing field is to resolve the attribute from the context in the constructor through `obtainStyledAttributes`, take drawable 0, and recycle the TypedArray. Then a vertical list decorated with this class draws the theme divider with no extra setup.

The grid problem is the `pendingRight` field. `getItemOffsets` sets it when a cell lands in column 0 and clears it on the next call, so the second-column branch only fires if the previous call happened to be for a column-0 cell. That holds in one clean top-to-bottom pass, but RecyclerView can ask for offsets of a single item, or in another order, and then the flag is stale. The column is fully known from the position, so I replace the flag test with `position % spanCount == 1` and drop the field and every write to it. Branch order still matters: column 0 and the last column are checked first, so with a span count of 2 the new branch is never reached, and with a span count of 1 every cell takes the first branch. Keeping the check stateless also means one decoration instance holds no leftover state between layout passes.

A test should measure a grid cell alone, out of sequence, and compare its rect with what a full in-order pass gives. A second test should probably attach the decoration to a vertical `LinearLayoutManager` list and draw onto a bitmap-backed canvas without a failure.